The marker info-window adapter factory is written against unclear single-letter types and methods (c_2.b_2, eq.c_2, b, h, marker.d()) instead of the real Google Maps API. Anyone reading or maintaining it cannot tell that it implements an info-window adapter or which marker value feeds the model lookup. It should read as ordinary Maps SDK code, and behaviour should stay the same.

Today createInfoWindowAdapter returns a c_2.b_2, and the private InfoWindowAdapter class overrides b and h, each taking an eq.c_2 marker. Both methods call findMarkerModelByTag with marker.d(), return null when no model matches, and otherwise delegate to the MarkerInfoWindowRenderer's getInfoWindow or getInfoContents. Going by the renderer calls each method makes, b is the info-window hook, h is the contents hook, and d() is the marker's tag. So the adapter is GoogleMap.InfoWindowAdapter, the marker type is com.google.android.gms.maps.model.Marker, and the two overrides become getInfoWindow and getInfoContents reading marker.tag. Other files in the same effort are moving to readable Play Services, Firebase and Toro names the same way, so I use the real SDK types and do not add a local wrapper interface.

Nothing about behaviour should change. The lookup key, the early null return for an unknown marker, and which renderer method each callback uses all stay as they are. I also update the KDoc to say marker.tag. Callers of createInfoWindowAdapter probably pass the result to setInfoWindowAdapter, so they need a look to confirm they compile against the new return type. A test should check three things: a marker whose tag resolves to a model gets the renderer's window and contents views, a marker with an unknown tag gets null from both callbacks, and the two callbacks are not swapped.